The arc properties panel still calls the old shared route-API lookup and the old arc accessors for its speed index, speed model name, end nodes and speed-model table. The route API and arc interfaces now appear to use per-kind names, so this panel is probably out of step with them and may not compile. Bring the panel in line with the current interfaces, with no visible change in what it shows.

Today fillFields sets the speed index from arc.getSpeedIndex() and the speed model text from arc.getSpeedModel(floorplan). It takes the end-node pair from arc.getNodes() in both the net and no-net branches and casts each side to Node2. The speed-model tab asks floorplan.getRouteApi().getSpeedModelTable(arc). Sibling panels are moving to per-kind methods, such as getSpeedModelDataForNode for nodes and getSpeedModelDataForNet for nets. For an arc the matching call is probably getSpeedModelDataForPip. On the arc itself the accessors become getArcIndex, getFedName(floorplan) and getJunctions. I will switch to those names and not wrap the old calls, because the other panels already call the per-kind methods directly and a wrapper would keep two names for one lookup.

I still need to check a few things. getArcIndex must give the same integer the speed index field showed before. getFedName must return the speed model name and not some other label. getJunctions must still return a Pair of Node2, or the casts in both branches will fail at run time. Behavior that must stay the same: a null table still calls releaseSpeedModelPanel, and hidden pickers keep the previous arc's values. A test should open an arc with a net and one without, and check the index, the model name, the two node fields and whether the speed-model tab is present.